The Robolectric UI tests have a problem with how their screen-driving helpers are organised. Starting MainActivity, clicking a view by id, finding a view by its text, reading a TextView, getting the current fragment, checking for a logged analytics event, downloading all sheet data and opening a list from the dashboard all live as private helpers in MainScreensTest. Each test class also declares its own application Context. We now want to cover the Settings and Contact Us screens and the splash language sheet, and those tests need the same helpers. They should be shared by every test class so nothing is copied.

Today MainScreensTest keeps its own copies of a set of private helpers: startMain, findText, click, text, downloadAll, screen, logged and openList. Each of these drives the activity and then idles the looper, or reads back state. SplashScreenTest also declares its own Context field from RuntimeEnvironment.getApplication(), and so does MainScreensTest. The common base, AppTestSupport, already offers db(), storedIds(), idleFor, waitUntil and waitForDownloads. The new secondary-screen tests and a new splash test that taps the language selector need almost all of the MainScreensTest helpers. If I copied them, there would be three diverging versions of the same idle-after-click logic.

My plan is to move them into AppTestSupport as protected members. Most are protected static, since they take the activity as a parameter. The Context becomes a protected final instance field so that subclasses using `context` compile unchanged. One adjustment is needed. click only ever received a MainActivity, but the splash test clicks tvSelectLanguage on a SplashScreen, so the shared click will take a plain Activity. findViewById and performClick work on any Activity, so nothing is lost. downloadAll was an instance method that used the field, and I'll make it static and fetch the application from RuntimeEnvironment directly, to match the other static helpers. openList and screen keep MainActivity, because they depend on its dashboard recycler and its frameLayout container.

downloadAll waits until storedIds() equals SplashScreenTest.ALL_ROWS. That means the base class refers to a subclass constant. The dependency is a bit odd, but it compiles within one package, and moving the constant can wait. findText had package visibility in MainScreensTest, so another test may be calling it as MainScreensTest.findText. Since it becomes protected static on the parent and the classes share the package, that call should still resolve, but I'll search for it. Then I remove the duplicates from MainScreensTest and SplashScreenTest, along with the imports that become unused there (ViewGroup, Fragment, Robolectric, ShadowLog, DataDownloadSingleton, RuntimeEnvironment, Context). The new imports go into AppTestSupport.

There is no new production behaviour to test. The check is that the existing MainScreensTest cases still pass unchanged on the shared helpers. The new tests then use the same helpers: the language sheet stores "hi" and launches MainActivity, and the Contact Us form validates its type before opening a mail chooser. A wrong idle or a wrong fragment lookup would show up there at once.